In GroupedTableModel, the static field that holds the owning ResultView is called `listener`, but the model never uses it as a listener. It only calls `refresh()` on it after changing the selection. The name should say what the field is, so that readers are not misled.

The model keeps a static ResultView reference. The constructor sets it from its `parent` argument, and the navigation code calls `refresh()` on it after it sets `dirty` and moves the selection with `setSelectedRow(nextSelectableRow())`. Nothing registers or notifies it the way a listener would be. It is simply the view that the model drives, so `listener` wrongly suggests some observer mechanism. Renaming it to `view` fits its type and the constructor's `parent` argument.

This is a pure rename. The field is private, so only this file can refer to it. I update the declaration, the assignment in the constructor, and the `refresh()` call, and I should search the file once for any other use I might miss. Making the field an instance field instead of a static one might also be worth doing, but it would change behaviour, so it stays out of scope. No new test is needed. The existing navigation tests, if any, should still pass unchanged.